In Digital KYC, if a user picks a POI type that needs a second document, then switches to one that doesn't (such as Passport), the earlier second document is still sent to the next screen. A POI without a second document should carry none.

The next-button handler reads strSecondPOI from spiNationalId only while that spinner is visible. When it is hidden, the field keeps whatever it held before. buySimModel.setSecondPOI is called only when strSecondPOI is non-empty, so it never clears a value already in the model. If the user first picks a POI that shows the second spinner (e.g. giving "Driving Licence"), goes forward, comes back and picks Passport, both the stale field and the stored model value go out with the request. The fix is to handle the hidden case explicitly. There I null strSecondPOI and also call buySimModel.setSecondPOI(null), because nulling only the field would leave the model untouched under the existing non-empty guard. I keep that guard for the visible case. I also correct the comments that describe keeping the old value.

WifiKycFragment has the same pattern and needs the same treatment. A test should drive Digital KYC through both cases. First, select a POI with a second document and check that getSecondPOI is "Driving Licence". Then switch to Passport, wait for spiNationalId to be GONE, and assert that POI is "Passport" and that getSecondPOI is null in the serialized buySimDataModel.